When the privacy agreement prompt opened from the network interceptor is never answered within the wait time, the request gives up and returns false. The broadcast receiver it registered stays registered on the context, though. Repeated timeouts leave receivers piling up, and a late answer can still reach a stale one. The receiver should always be cleaned up once the wait ends, however it ends.

Right now the interceptor acquires the semaphore, then registers an anonymous BroadcastReceiver on mContext for PrivacyAgreementActivity.actionName and starts the activity. It then calls tryAcquire with the timeout. The only place the receiver is unregistered is inside onReceive. So if no broadcast arrives before tryAcquire returns, or if the wait is interrupted, the receiver is still registered when the wait ends. That leaks it on the context. It also lets a later broadcast write into a result array and release a semaphore that no caller is waiting on anymore. I need a reference to the receiver, so I pull the anonymous class into a local variable. I wrap the wait in try/finally so it unregisters on both the timeout path and the exception path.

The tricky part is that both sides may try to unregister. The receiver removes itself on delivery, and the finally block would remove it again. Unregistering twice throws. A plain boolean isn't enough because onReceive runs on the main thread while the interceptor blocks on a network thread. So I use an AtomicBoolean, and whichever side wins compareAndSet(true, false) does the unregister. onReceive still sets result[0] and releases the semaphore either way, as it does now. A test should check that after a timeout the receiver is unregistered exactly once and false is returned. It should also check that a normal success broadcast returns true without a second unregister call.